When two active offers share a name, the offer drop-down lists both, but picking either one always uses the same offer, the last one of that name. So the admin cannot attach the first of two same-named offers to a category or item. Picking an entry should use exactly the offer behind that entry, and the list should look the same as it does now.

Today the active offers become a list of display names and a map from name to offer, built with associateBy. With two offers of one name, the map keeps only the last one. The list still shows both entries, so whichever one the admin picks, OfferItemClickListener resolves it to that last offer. I want to keep the labels as they are. Adding a suffix to make names unique would change what the admin sees. Keying by position is fragile, because AutoCompleteTextView filtering renumbers the positions.

Instead I key the map by the String instances themselves, using associateByTo into an IdentityHashMap. offerNames and the map keys come from the same offer objects, and the adapter's getItem probably hands back that same instance even after filtering, so each entry finds its own offer. This relies on the two offers' name strings being separate objects. Parsed JSON strings probably are, but that is worth checking. Offers with no name all fall back to the "Unknown" literal, so they still share one entry. The comments here and in OfferItemClickListener should now describe identity lookup. A test should set up two offers with the same name and values 10 and 20, choose the first, save, and check that the row shows ₹ 10.